The photo picker screen uses cryptic one-letter or misleading calls throughout: event bus registration, the toolbar's up button, posting the import event, clearing the selection map, and a density helper. Several of these call names that do not match the shared helper, event bus, action bar and selection-queue classes the rest of the app now uses, so this screen falls out of step with the album screen, the selection adapter and the home adapter. The picker should use the same readable calls as those classes and behave exactly as it does now.

Today SelectPhotoActivity registers with EventBus in initData through `i(this)` and unregisters in onDestroy through `k(this)`. When a selection is confirmed it posts `new ValueHolder(4)` through `e(...)`. It turns on the toolbar's up arrow with `getSupportActionBar().n(true)`. None of these names tells a reader what happens. The album activity and PhotoSelectAdapter are moving to `register`, `unregister`, `setDisplayHomeAsUpEnabled`, `containsKey`, `put`, `remove` and `size`. If this activity keeps the old names it will be the odd one out, and it probably will not compile once the shared classes only offer the readable methods.

The selection queue is where names mislead most. `DialogQueue.dialogs.reset()` empties the selected set in the feedback branch, just before `pending.clear()`. Calling it `clear()` makes the pair read the same way. `DialogQueue.reset()` is a different, static call whose result goes straight into `StickerManageActivity.start(2, ..., this)`. It reads as if it wipes state, but it supplies the data for the next screen. Clearing happens separately, by setting `DialogQueue.state = null`. I am switching that call to `DialogQueue.Import()`. The capitalised name is unusual and I still need to check what it returns. The key point is that it is the same accessor the manage flow now expects, not a reset. I am renaming it in both the confirm path that checks `size() > 0` and the one that checks `size() > 1`, and leaving those thresholds alone.

The adapter field `singleSelect` becomes `hideCheckmarks`, and it is still set from `isSingle`. The new name describes what the adapter does with the flag: single-pick mode hides the selection marks. The other fields on `photoAdapter` (`limitSize`, `showDuration`, context, inflater, listener) keep their names. I need to confirm that PhotoSelectAdapter declares the renamed field.

The grid spacing decoration computes 2 dp through `DensityUtils.dpToPx`. HomeAdapter already imports `app.image.DisplayUtils`, and in this change it drops `zaltavik.ui.DensityUtils` too. So I am pointing this file at `DisplayUtils.dpToPx` with the same context and `2.0f` argument, and swapping the import to match. `ViewUtils` stays from `zaltavik.ui`. I am not building a local wrapper or adapter around the old names. That would keep two vocabularies alive, and the other files are moving in one step.

Edge cases come down to keeping behaviour identical. Unregister still happens in onDestroy after `super.onDestroy()`. The feedback branch still sends `filePathList` with `RESULT_OK` and then clears both `dialogs` and `pending` before `finish()`. The two manage branches still set `state` to null and post `ValueHolder(4)` after starting StickerManageActivity. None of the ordering should move. The risk is a rename landing on a method with different semantics, so I will check that `clear()` and `Import()` really do what `reset()` did at each call site.

A test should pin down several things. The activity is registered after initData and unregistered after onDestroy. Confirming in import mode with enough selections starts the manage screen and posts a ValueHolder with value 4. Confirming in feedback mode returns the path list and leaves both `dialogs` and `pending` empty. Single mode hides the checkmarks. Grid spacing equals 2 dp converted through DisplayUtils.